LazyMmkv builds on the project's own AbstractLambda/Provider pair and calls MMKV.h, a name whose meaning is unclear. Make it a standard Kotlin zero-argument lambda, the same way RetrofitClientFactory is being moved. Its invoke() should open the store through MMKV's readable by-ID API.

Today LazyMmkv extends AbstractLambda and implements Provider. Its invoke() passes keyHolder.extra, cast to String, into MMKV.h, which creates the MMKV instance lazily. RetrofitClientFactory is moving to kotlin.jvm.internal.Lambda with Function0, and its get() becomes invoke(). So any lazy holder that took a Provider probably expects a Function0 now. LazyMmkv has to switch base class and interface to match, or it will no longer fit wherever it is handed in. It already names its method invoke(), so only the imports and the class declaration change. The body swaps MMKV.h for MMKV.mmkvWithID, which says plainly that the store is opened by its ID string.

I am assuming MMKV.h and mmkvWithID(String) behave the same. That needs a look against the MMKV version in use, including whether the default mode and process settings match. The cast stays as it is. If extra is not a String, this fails with ClassCastException, the same as before, since PrefsStore reuses extra for different roles. The constructor probably calls a super constructor with an arity. Lambda needs that arity to be 0, so that still needs checking. Callers that used Provider.get() must switch to invoke(). A test should show that invoking it returns the MMKV for the ID held in keyHolder.extra.